The error and warning popups in the transaction search screen, and across the other activities and fragments, come from the app's own in-house dialog helper. They look dated and don't match the animated alert style we want everywhere. Replace them with the SweetAlert dialog library (SweetAlertDialog) so that every "oops" popup looks and behaves the same. That covers no-network messages, empty-search validation, and server or "ERROR"/"ELSE" responses. The title and message text should stay exactly as today, and each popup should still appear in the same situations.

Right now TransactionActivity builds an in-house MessageDialog in three places. The first is when NetworkUtils reports no connection before the search request. The second is in validateInput, when searchTransField is blank after trimming. The third is in the result handler, which sets a title and message depending on whether requestType is "ELSE", "ERROR" or something else, then calls show once at the end. Each of them passes 3 as the second constructor argument, sets R.string.oops as the title, and uses either a string resource or the raw result as the message.

The need is visual consistency. The other screens are moving to the same library in this same sweep: SplashActivity, SPCustomerRegisterActivity, HistoryActivity, ChangePasswordActivity and PaymentRequestListFragment. I could restyle MessageDialog or wrap the library behind it. The simpler route is to use SweetAlertDialog directly, because its API maps almost one to one. It takes a context plus a type int, and setTitleText and setContentText chain the same way setTitle and setMessage did. So I swap the import and the type, and rename the setters. The logic, the branches and the strings stay the same.

The one thing I have to check is the meaning of the 3. In MessageDialog it picked the error variant. I'm keeping 3 for SweetAlertDialog, and I believe that corresponds to its error type, but I should confirm that against the library's constants rather than assume it. The result handler declares the variable before the branches and calls show afterwards. That works whatever the chained setters return, because show is called on the variable the constructor assigned. HistoryActivity and PaymentRequestListFragment assign the chained result straight to a SweetAlertDialog variable, so there it only works if the chained setters return the dialog itself, and I'm counting on them to do so. The library dependency also has to be added to the Gradle build. Once every caller is switched, MessageDialog may have no users left, and that still needs a look.

A test should check three things. A blank search field makes validateInput return false and shows a dialog with the oops title and the enter_trans_search text. The no-network path shows network_conn. Each result branch shows the matching content text: result for "ERROR" and "ELSE", and the server string otherwise.